Equality checks in AiHairResult, and in many other value classes across the app, call an opaquely named helper, gk.h0_2.j, whose meaning is unclear to readers. The wanted outcome is that these checks use the standard, self-describing Kotlin null-safe equality helper, so the intent is obvious without any change in behavior.

AiHairResult.equals compares animeImagePath, animeImageGalleryUri and outputImageId through h0_2.j, imported from gk. From how it is used everywhere, it is probably a null-tolerant equality check. The Uri field is always null when built through this constructor, so null-on-both-sides has to compare equal. I want the intent to be readable. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, so I am switching to it rather than renaming or wrapping the unclear helper.

The same substitution goes through many other classes, including ExportDone, UriSuccess, ColorBackground, Media, FontItem and AiHairViewModel.selectStyle. Where h0_2.y is used to guard a parameter, it becomes Intrinsics.checkNotNullParameter. This file only needs its import and its three comparisons changed.

A test should pin down that two results with identical fields, including a null gallery Uri on both, are equal. It should also confirm that a difference in any single field makes them unequal.